The date picker dialog content still types its receiver scope with the cryptic layout scope type x.s_2, while the rest of the app is moving to the readable Compose layout names. The dialog content should refer to the column scope by its proper type name, so the code is easier to read and stays consistent with the other composables.

DatePickerDialogContent is a Function3 whose invoke switches on label. Both the case 0 branch and the default branch cast the first argument, the $this$DatePickerDialog receiver, to x.s_2. Then they check it with Intrinsics.checkNotNullParameter. Other places that receive an x.s_2 receiver are being moved to androidx.compose.foundation.layout.ColumnScope: the docked search bar content, the task card and the reminder card. So x.s_2 is probably the column scope under an unclear name. If this file keeps the old type, it falls out of step with them.

I'll import ColumnScope and retype both casts. I won't touch the composer handling or the changed-flags logic. Both branches need the edit, because each does its own cast. Whether x.s_2 is still referenced elsewhere needs a look before it goes away. There is no behaviour change to test. The check is that the file compiles and the dialog still renders for both label values.